The karaoke tests press controls by calling their click handlers directly. That fires the listener even when the control is hidden, has no size, or sits under another view, so a test can pass while a real child could never press the button. The record-start, complete, pause, reset, my-works, danmu, more, delete and prize-info presses should each act like a real finger touch on a laid-out screen. A test should then fail when its control can't actually be touched. The other test suites that press controls should get the same treatment.

Right now the tests in this file call `performClick()` on views they look up by id: the start and complete controls on the create screen, the play control that pauses recording, the reset control, `myWorkView`, the danmu choices in the comment pop-up, the detail screen's more and delete controls, and the prize-info header. `performClick()` goes straight to the view's `OnClickListener`. It ignores visibility, size and whatever is drawn on top, so these tests only prove that a listener exists and does the right thing. They don't prove that the screen lets anyone reach it.

`TestKit` now has a `tap(View)` helper. It measures and lays out the view's root at 1080 by 1920. It throws an `AssertionError` when the view isn't shown or has zero width or height. It then sends a down and an up touch at the view's centre in window coordinates. Because the touch goes through normal dispatch, a view under another control doesn't get it. That is the check I want, and it is why I'm not adding a visibility assertion before each `performClick()`. Such an assertion would catch hidden views but never overlap, and every call site would have to repeat it.

The start control is the one place where swapping the call isn't enough. The test presses `kalacreate_start_txt`, but a centre tap there probably lands on the animated image that shares that spot, or the text isn't what handles touches. I'll target `kalacreate_start_svgaimage` instead, since that is what a finger actually hits. The wait for `STATUS_START` afterwards then confirms that the image's touch really starts the recorder. If the text turns out to be the intended target, that needs another look.

The `button_ok` presses in the confirm dialogs stay on `performClick()` in this file for now. I'm not converting them in this pass. Whether they would tap cleanly through a dialog window laid out the same way still needs a look.

The rest of the flow shouldn't change. The create test still checks that pressing complete during recording leaves the latest dialog unchanged and the status at `STATUS_START`. It still checks that play moves the status to `STATUS_PAUSE`. The danmu loop still alternates `kala_discuss_danmu_2` and `kala_discuss_danmu_7` and waits for the comment request count. The delete flow still waits for `karaoke/delete/reel`. `TestKit.follow` after the my-works and prize-info taps should still find the started activity, because a dispatched up event ends in the same click.

The same conversion belongs in the VIP exchange, VIP dialog, flow ad and album purchase tests. The album purchase test needs a little more. Its bar is built on a bare activity and never attached, so tap's root would be the bar itself. Setting the bar as the activity's content view gives it a real window. Moving to `FragmentActivity` probably suits the new price-chooser cases, which may show a dialog fragment. What the converted tests pin down is that each tapped control is visible, has a size and sits on top at its centre once laid out on a phone-sized screen. An assertion or follow-up that used to pass on the listener alone now fails when that is broken.